The device filter in TaskManager reads the wrong fields. It uses generic primary and secondary counts instead of the device's command ports, so devices are included or left out incorrectly. Devices should be selected by the command port that applies to their UPnP mapping mode, and any device whose relevant port is 0 should be skipped.

The loop over devices now checks item.getNetworkSettings().getMode() against NetworkConfig.MODE_OFF. In that case a device is enabled only when getSecondaryCount() is above zero. In every other mode it looks only at getPrimaryCount(). Those counts are the wrong measure. What actually decides whether a device is reachable is its command port. With UPnP mapping off that is the device's own port, and with mapping on it is the mapped port. The branch shape is right, so I keep it and only swap in the right data source. The mode check becomes getNetConfig().getUpnpMappingMode(), and the two branches read getCmdPort() and getMappingCmdPort(). I also reword the comment to match.

I still need to confirm that getNetConfig() and these getters exist on Device and return numeric ports. I also need to check that MODE_OFF is the correct constant for the UPnP mapping mode. A test should cover both modes with a port of 0 and a positive port in each. It should also check that a nonzero port in the branch that does not apply does not enable the device.